Messages that arrive before the Pages data finishes loading are buffered and replayed once loading completes, but the buffer is touched from more than one thread with no coordination. A message can be added while the replay is iterating, which can throw or be silently dropped when the buffer is cleared afterwards. Every buffered message should be replayed exactly once, whatever the timing.

Today, tryUpdateAccsData, while onDataLoaded is false, lazily creates accsCache as an ArrayList and appends the bytes. Later an AsyncTask2 named "handleAccsData" runs in the background. It iterates accsCache, processes each entry, wrapping failures in ApiRequester.trackError("checkNeedUpdateAccsData", ...). Then it calls clear(). Nothing orders these two paths. An add during iteration can raise ConcurrentModificationException. An add that lands after iteration but before clear() is lost. The lazy null check can also race and create two lists.

I'll guard both the creation-and-add and the read-and-clear with synchronized on the Pages instance. In the background task I copy the list into a local ArrayList and clear accsCache in one critical section. Then I process the copy outside the lock, so slow handling never blocks incoming messages. I'm not just wrapping the whole loop in the lock, because that holds it during per-item work and error tracking. A concurrent collection would fix iteration but still leave the gap between iterating and clear(). An item added after the snapshot stays in accsCache for a later drain, and whether such items get drained still needs a look. A test should add entries from another thread during the drain and check that none are lost or processed twice.